In the user's active quests list, the first card gets a wider left margin. When that view holder is recycled and bound to a later item, the card keeps the wide margin, so cards shift around while the user scrolls. Every item other than the first should show the normal left margin, however views get reused.

In onBindViewHolder, when the item is the first one, the code casts gamificationUserActiveQuestContent's layoutParams to RelativeLayout.LayoutParams. It sets leftMargin to the event_layout_testimonial_horizontal_recycler_view_margin_start_first dimension. For any other position it does nothing, so the margin is never restored. RecyclerView reuses view holders, and a holder that once showed item zero carries the wider margin into whatever it binds next. This is the usual missing-else binding bug.

The fix is an else branch that restores the margin. I don't want to hardcode the default or add a new dimen, because the real value comes from the inflated layout. So I capture it in the view holder's initializer, reading leftMargin from the content view's layout params right after inflation, before any bind has changed them. The else branch then writes that stored value back. Nothing else needs to change. A test should bind position 0 and then rebind the same holder to a later position. It should check that leftMargin goes back to its inflated value, and that position 0 still gets the first-item dimension.